Two problems with update checks. First, when the user forces a check from the settings screen, nothing is checked and no notification appears, even though that is the whole point of the button. Second, the schedule defaults are reversed. With scheduled checks turned off and no interval ever chosen, a daily check still gets scheduled. With them turned on but no interval chosen, nothing is scheduled. A forced check should always run. Turning checks on should schedule a daily check by default, and leaving them off without an interval should schedule nothing.

In `shouldNotifyUpdate`, the header comment says a true result makes `runUpdateCheck` return success without counting. The function first cancels the previous notification. Then, when `force` is set, it returns true straight away. So a forced run is treated exactly like a skipped one: the old notification disappears and no new one is posted. The intent is clearly the opposite. A forced check should bypass the "busy" conditions (a running fetch, a running sync, the app in the foreground) and go on to count. The fix is to return false for `force`. I keep the early return ahead of the busy checks, so a forced run neither waits for a sync nor reschedules. The header comment needs to say that force returns false so the check runs.

The scheduling bug sits in `scheduleWork`. The fallback passed to `PreferenceUtil.getString` for `auto_check_update_frequency` is `if(isUpdateCheckEnabled) null else "1"`, which is the wrong way round. Swapping it to `"1"` when enabled and `null` when disabled gives the intended behaviour. An enabled user with no stored value gets a one-day period, with the initial delay equal to that interval. A disabled user with no stored value gets nothing enqueued. The fallback only applies when the key is missing, so a stored value is still used as-is. That includes "0" or non-numeric text, which `takeIf { it > 0 }` and `toIntOrNull` still drop. The inline comment describing the defaults has to be rewritten to match.

The settings screen summary for the frequency preference probably needs a look. With no value chosen it should read as "never" rather than as one day. The test for it should expect that.

For tests, the worker test should run with a sync in progress and no interval stored. `doWork` should still succeed, and no unique work should be enqueued. After storing "1", another run should leave exactly one enqueued job and no notifications. On the settings side, triggering the forced check should now produce a single notification. Without contacts permission in the test, its title should be the plain `titleWithoutCount` string, which proves the check actually ran.